The room-selector screen body for control mode refers to the Compose runtime through a composer type and methods with unclear one-letter names (a, n, I, u, o, B, a.a_2.a), and names its screen-state type with a dollar sign. That makes the remember, skip and back-handling logic hard to read, review or check against the Compose API. It should use the standard, readable Compose runtime names and refer to the nested screen state the usual way. The sibling screen bodies for control modes need the same treatment. Rendering and navigation behaviour must not change.

Right now `invoke` casts its composer argument to `androidx.compose.runtime.a` and calls `n`, `I`, `u`, `o` and `B` on it. It also compares the remembered slot against `a.a_2.a`. The comments tell me what these calls mean. The first decides from the `changed` bits whether to render. The next two check whether the view model changed and read the remembered value. The last two store a new value and skip the group. The names themselves say none of this. The field and constructor types are written `ControlModeRoomSelector$ScreenState`. That is probably a nested `ScreenState` class, which Java should reference as `ControlModeRoomSelector.ScreenState`.

My plan is to type the composer as `androidx.compose.runtime.Composer`. Then I can call `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and compare against `Composer.Companion.getEmpty()`. I'm keeping the constructor parameter name as it is, since only its type needs fixing. I could write a local wrapper that gives the one-letter methods readable names. That would leave two vocabularies for the same runtime, though. The sibling bodies, `ControlModePickerScreenBody`, `SelectControlModeContentBuilder` and `ControlModeRoomSelectorContentLayout`, are moving to the same names, so using the real API directly keeps everything consistent.

The risky spot is argument order. The old call passes `changed & 1` first and the `(changed & 3) != 2` condition second. `shouldExecute` takes the condition first and the bit second, so I have to swap them and not just rename. If I get this wrong, the skip logic quietly breaks. The remember logic has to keep its exact condition. The `navigateUp` reference is rebuilt only when the view model changed or the slot is still empty, and both `BackHandler` and `RoomSelectorContent` keep receiving the same arguments.

Other bodies that use the old composer names probably need the same conversion. I still need to check which ones remain. A test should pin down that `changed` values 0, 1 and 3 render and 2 goes to `skipToGroupEnd`. It should also check that recomposing with the same view model reuses the stored `navigateUp` callback, and that a new view model stores a fresh one.